The post-ready screen should use the same binding and dropdown adapter that the profile/post-edit side of the app uses, so that the tag and dropdown behaviour stays consistent. Today this fragment depends on its own generated layout binding and a generic key-value dropdown adapter. The screen should keep rendering the same dropdown items and tags, but built on the shared pieces.

Right now PostReadyFragment holds a FragmentPostReadyBinding and a DropdownKeyValueItemListAdapter. It rebuilds PostReadyTagManager from that binding and viewModel.tags, and constructs the adapter from binding.root.context with R.layout.view_profile_dropdown_item each time a new view is created. The dropdown item layout is already a profile one, which suggests the profile dropdown adapter is the natural fit. I want the fragment to use PostEditBinding from jp.alsania.fairchance.binding and ProfileDropdownAdapter instead. The construction arguments stay the same, context plus the same item layout, so the rest of the view setup should not need to change if ProfileDropdownAdapter has the same constructor shape. I still need to confirm that.

The swap only works if PostEditBinding exposes the same views this fragment and PostReadyTagManager touch, including root. PostReadyTagManager takes the binding as a parameter, so its signature probably has to move to PostEditBinding too. Wherever the binding is inflated in onCreateView has to create the new type. A test should check that the dropdown still fills with the view model's items after the view is recreated. It should also check that tags still reflect viewModel.tags on a fresh view.